When the starred-contacts widget is placed while no contacts are starred, it should not appear broken or blank. The list is empty, and the widget's title should still show so the user can tell what the widget is for. Once the user stars a contact, that contact should show up by name when the widget refreshes, with no need to remove and re-add the widget. Today this empty-then-populated path is not reliably handled, and nothing checks it.

The widget tests build a real AdapterView from a provider's layout and back it with a BaseAdapter that forwards to the RemoteViewsFactory. That adapter forwards getCount and getView, but not getViewTypeCount, so it always reports the default of one. If the factory reports a different number of view types, the test host quietly behaves differently from a real launcher. I forward getViewTypeCount to factory.getViewTypeCount() so the harness matches what a host would ask for.

The case I want to cover starts with no starred rows at all. I delete every Phone row where STARRED = 1 through the content resolver, then build the widget with StarredProvider, widget_list_starred and starredList. A count of zero is the obvious check, but it is not enough, because a broken factory also yields zero. So I also assert that R.id.title is VISIBLE on the inflated widget view. That pins down that the empty widget still identifies itself. The production side probably needs a look too: the factory or provider must not return early, and must not hide the header, when the starred cursor is empty.

The second half inserts a starred row for "Luca Verdi" with a number, a lookup key and STARRED set to 1. It then rebuilds the widget and reads R.id.name from the first row. Rebuilding creates a new factory, which stands in for a host refresh. The test therefore checks that the query is not cached as empty from the first pass. It does not test the change-notification path itself. Whether StarredProvider actually notifies the host when the star state changes is something I still need to check separately.